ServiceFragment's getInstance hands every caller the same fragment for the whole process, even after that fragment has been destroyed and its views unbound. Later callers then get a dead fragment with stale state. Once destroyed, the next request should produce a fresh, usable instance.

Right now getInstance is a synchronized accessor that keeps returning the cached mInstance for the life of the process. The teardown method nulls out fields such as sharePicturesBannerAdapter and sharePictureRecyclerView and calls unbinder.unbind(), but it never touches mInstance. Anyone who asks for the fragment afterwards gets one whose bound views are gone. I plan to clear the static reference at the end of that teardown. I'll do it inside a block synchronized on ServiceFragment.class so it takes the same lock as the static synchronized getInstance.

I only clear it when mInstance == this. An older, already-replaced fragment being destroyed late must not wipe out a newer live instance. I considered recreating the instance inside getInstance when it looks detached, but that means guessing at lifecycle state. Clearing at destruction is direct. The doc comment needs a small update to say sharing lasts until the fragment is destroyed. A test should check two things. After destroying the instance, getInstance returns a different object. Destroying a stale fragment leaves the current one in place.